This program's module layer has been reorganized: the module classes it injects have been renamed and moved out of the old Acore, Bcore and XX packages. Some data structures they expose also have new member names: the J15 parameter structure and its status and comment fields, and the base module's parameter structure. The program still points at the old classes and members, so it no longer builds alongside the reorganized modules. It needs to reference the current module classes and member names while behaving exactly as before: same titles, same text and column handling, and the same call and error-indicator logic.

Right now the program injects about two dozen modules through @Inject fields: base services, the K04/G61/G96/DMS/DEC/FUN/RITES/TNU helpers, UI and UI base, J15, the transfer module, the IQ family, BR-specific modules and the P5 pair. It refers to them by their old class names in Acore, Bcore, XX and the older BR/P5/JA names. In the body, rnavtit writes "EDT_SCH/G.SET.MAT" into j15Module.£j15ds.£j15st and clears £j15co. The text and column setup only runs when bcoreModule.b£2$ds.££b£2i is non-blank. Each transfer block feeds that same ££b£2i, cast to QString, into £a£bi_li. The program call checks ££b£2j against "1" to decide whether indicator 37 reports failure.

The cause is purely structural. The module classes were renamed and moved, for example to the Bua3 and base packages for the core helpers, inventory for UI and J15, and Aua3 for the transfer module. The J15 and base parameter structures now expose their members under new names. The other programs are being moved to the same set of classes, so this one has to follow or it stops compiling.

I only change the import lines, the declared types of the injected fields, and the few member accesses whose names changed. The field names stay exactly as they are: bcoreModule, j15Module, transferModule, fieldModule and so on. The program body uses them in many places, and renaming the fields to match the new types would spread churn through unrelated logic with no change in behaviour. Another program in this set uses fully qualified names inline, but this file already uses an import block, so I keep its style.

Some things don't move at all. BrModule, MuModule and ua3JAX keep their names and packages. OavModule and Iq3Module keep their class names but now come from Bua3 instead of Bcore. The remaining base-module members ££b£2i and ££b£2j keep their names; only the structure holding them changes, to paramsDs. The transfer module's £a£bdsi and its £a£bi_* subfields are still referenced as before, as is jaxModule.£jaxdsgen.£jaxcp. I still need to confirm that the new transfer class really exposes £a£bdsi with those same subfields, and that ££b£2i can still be cast to QString from the new structure. The same check applies to every other member the rest of the file uses on the retyped modules, such as cirModule, dibModule, p5Module and brtModule. Any renamed member there would have to be updated too. The dependency-injection configuration also probably needs bindings for the new types. That lives outside this file and needs a look.

The behaviour should be identical. The title still starts with the same status string and a blank comment. The texts and column definitions are still replaced only when ££b£2i is non-blank. The call still uses indicator 37 only when ££b£2j equals "1" and otherwise forces it off. The transfer descriptors (£JAXSWK with SWKDETLEG, SWKDETMIL, SWKDETTEM, SWKDETSVI and SWKCIR, then TXT_S01,89 and TXT/INT) stay unchanged.

A test should first pin down that the program compiles and its injected fields resolve to the new types. Beyond that, it should check that rnavtit leaves parameterDs.status holding "EDT_SCH/G.SET.MAT" and comment blank. It should cover both branches of the ££b£2i blank check, confirming that the transfer blocks pass through the ££b£2i value. It should also cover both branches of the ££b£2j "1" condition around indicator 37.